The Room-backed UI component store no longer fits the code around it. The repository now treats its disk source as an abstraction and expects it to return an Observable of a non-null tree, but this class still returns a Single. The tree node type has moved to a different package. Session components have renamed decorator fields. Sibling ordering now uses a score rather than an order. Several DAO signatures have changed too, for the hidden-node query and for deleting removed paths. The store needs to build again and deliver the same tree snapshot in the shape the repository now consumes.

Today `get(context)` combines a list of `Single` sources into one tree. Hidden nodes come first, then each component type. The root is queried with the bare context and the other types with the context plus a dot. Each per-type source calls `firstOrError()`, so the result is a one-shot snapshot. The assembled children are sorted with `sortByDescending { it.order }` when there is more than one. The tree is built inside a try block, and it falls back to an `UnsupportedUiComponent` root with a logged error if no root is found. The method returns `Single<UiComponentNode<UiComponent>>`. The repository's `getUiComponents` returns `diskDataSource.get(context)` directly as an `Observable` of a non-null node, so the types no longer line up.

The smallest fix for the return type is to keep the whole zip as it is and add `.toObservable()` at the end. That keeps the existing snapshot behaviour: one emission and then completion. The comment about taking only the first list stays true. I don't want to change any DAO to a live stream here, because that would change when and how often the tree is rebuilt for every caller.

The hidden-node DAO's `getAll()` now hands back a `Single`, and `Single` in RxJava 2 has no `firstOrError`. To keep every entry in the source list reading the same way, I'll add a private generic extension `Single<T>.firstOrError()` that returns the receiver unchanged. Member functions take priority over extensions, so the Flowable or Observable DAOs keep their real `firstOrError`. Only genuine `Single` receivers pick up the no-op. The alternative is a bare `getAll()` call next to its neighbours, which works but makes the list look inconsistent.

Several other edits follow from changes elsewhere. `UiComponentNode` now lives in `tree`, not `uitree`. `SessionCardUiComponent` exposes `overlineDecorator` instead of `textDecorator`. `SessionRowUiComponent` exposes `leftDecorator` instead of `sessionLeftDecorator`. The sort key becomes `score`. The delete DAOs no longer accept the named `existedIds` parameter in the same form. Some of them now take a vararg, so I pass `*validPaths`. Others take an array, so I pass `arrayOf(*validPaths)` positionally. Which DAO takes which form needs to be checked against each DAO declaration, because a mismatch only shows up at compile time. The repository implementation also switches its constructor to `UiComponentsDiskDataSource`. This class probably has to implement that interface so injection still resolves, and the binding module still needs a look.

There are edge cases to keep in mind. An empty hidden-node table must still yield an empty list rather than an error. Otherwise the whole zip fails. The fallback root has to stay reachable through the Observable path as well. With a single child the sort is skipped, so any ordering test needs at least two siblings with different scores.

Tests should pin down several things. `get` emits exactly one tree and completes. Children come out in descending `score` order. A stored session card writes its overline decorator, and a session row writes its left decorator, under the component path. `deleteRemovedNodesForContext` passes the context and the same set of valid paths to every DAO, whichever argument form each one takes. Finally, a missing root produces the unsupported component rather than an error.